The helper class for working with document trees spells out the directory MIME type as a hand-typed string, and it calls `java.util.Locale.ROOT` by its fully qualified name in several places. This is noisy and risks drifting from the platform's definition. The code should rely on the framework's own directory MIME type and read more cleanly, with no change in behaviour.

Right now `Documents.DIR` is a literal "vnd.android.document/directory". That string is what Android defines as `DocumentsContract.Document.MIME_TYPE_DIR`. The class already uses `DocumentsContract` for `buildDocumentUriUsingTree`, so pointing `DIR` at the framework constant costs nothing and removes a magic string that could be mistyped. I'm keeping `DIR` as a field rather than replacing every use with the long framework name. Callers stay untouched, and the field keeps a short local name.

The other part is cosmetic. The name listing in the cursor loop and the two duplicate-path checks over `directories` and `files` each call `toLowerCase(java.util.Locale.ROOT)`. I'll shorten these to `Locale.ROOT`. That means I still need to check that `java.util.Locale` is imported at the top of the file, and add the import if it isn't, or the class won't compile. `Locale.ROOT` is still the locale used, so case-folding stays locale-independent. The "Namen unterscheiden sich nur in Groß-/Kleinschreibung." and "Doppelter Pfad." errors fire exactly as before. A test should pin that `DIR` still equals the directory MIME string. It should also check that two paths differing only in case are still rejected as duplicates.